The model classes annotate their fields with `u6.b_2`, an annotation whose meaning is unclear. A reader can't tell from it that it maps JSON keys for Gson. The field-name mapping should use Gson's standard serialized-name annotation, so anyone reading these classes sees the JSON keys they bind to. The serialized names themselves must stay the same.

Right now every field of LotteryIssue carries a fully qualified `@u6.b_2("...")` with the JSON key, from id through number. Other model classes such as RebateRecord, LineInfo and SessionInfo import `u6.b_2` and use it unqualified. The string values already match the field names here. Because of that, replacing the annotation with Gson's `@SerializedName` and adding its import should leave the JSON mapping unchanged.

I'll use the plain import and the short name, not a qualified annotation, to match the other model classes. The field types, the string-held haoma, tema and times, and the getters all stay as they are. One Kotlin file, LotteryBetConfirmItem, imports SerializedName under the alias `b_2` so its annotations keep working. The remaining model files need the same swap. After that I need to check that nothing still imports `u6.b_2`. A round-trip test should parse a JSON LotteryIssue and check that each key, especially issueNo and temashengxiao, lands in the right field.